Several Robolectric tests launch MainActivity and then assume they are on the home screen. The app now opens on a splash that has to be tapped through, and it needs a saved language. These tests no longer reach home reliably. They should all start as a returning user who has already passed the splash.

In ConnectivityTest, both tests build MainActivity with Robolectric's setup() and go straight to checking the network callbacks and the wifi screen. StartTest already walks through the splash by hand. It writes pref_language_code into TrackingSharePref, polls until splash_start becomes visible (the preload hops through an IO thread, so it idles the main looper with short sleeps, up to a retry cap), then clicks it. I'll move that sequence into one shared startAtHome() that returns the ActivityController. The second connectivity test needs the controller so it can pause and stop the activity.

The helper only writes "en" when no language is saved yet. That way a test that sets its own language keeps it. SettingsTest, MyVideosTest, AdsTest and StartTest switch to the helper too. In two AdsTest tests the ad config moves to after the start, so the splash preloads nothing, and each still expects exactly the ads it sets up. A test should confirm that each of these starts lands on homeFragment.